Two date helpers misbehave on edge input. Formatting a string that isn't in yyyy-MM-dd HH:mm:ss form crashes instead of handing back the original text. A list of upcoming days that crosses New Year jumps an extra year forward. Both should give sensible results.

In formatString, a ParseException is caught and only its stack trace is printed. Execution then falls through to spFormat.format(date) with a date that was never set, probably null, so the call fails anyway. The simplest useful behaviour is to return params unchanged when parsing fails. That matches how empty input already short-circuits to "". I am also updating the comment so the contract is stated.

The day-list loop reuses one calendar and calls set(Calendar.DAY_OF_YEAR, dayOfYear + i). Once that index passes the last day of the year, the calendar rolls into the next year. Every later iteration then applies an even larger day-of-year to that new year, so the dates run a year ahead. I could rewrite the loop to use add(), but keeping the existing set call and resetting the calendar to date at the top of each iteration is the smallest fix. It keeps every offset measured from the start date's own year.

Tests should cover these cases:
- A malformed string returns itself, and empty input still returns "".
- A start date a few days before 31 December produces consecutive dates into January of the following year only.
- A leap-year start is handled too.